The shake screen's code uses misleading or sloppy local and field names, which makes it harder to read and maintain. The field that holds the sound player is named as if it were a shake controller, although it only plays, stops and releases sounds. The Volley request uses a Hungarian-style "m" prefix even though it is a local variable. The intent that opens the nearby-user screen has a misspelled name. These should be renamed so that each name says what the thing is. Behaviour must not change, and the same cleanup is being made in the shake-question screen.

In ShakeActivity, the field of type SoundPlayer is called shakeController. It is built in the setup code with the application context. The shake animation path calls play(0), and the loading path calls stopAll(). The result path calls play(2) for shakeCode 2, plays nothing for shakeCode 6 and calls play(1) otherwise. Teardown releases it and nulls it. None of that is controlling a shake. The name invites a reader to look for shake-detection logic in it, when ShakeDetector is the thing that does that. The comment about sound indices 0, 1 and 2 already treats it as a sound player, so naming it soundPlayer makes the field agree with its type and its use.

Two local names are also off. The StringRequest in the shake request method is named mRequest. The "m" prefix signals a member field, but this is a method local that is built and then handed to BaseApplication's addRequest. I'll call it request. The Intent that launches NearbyUserActivity with the "location" extra is spelled intnet, a typo. Calling it nearbyIntent also tells the reader which screen it targets, which is useful inside a switch that may build other intents.

This is a pure rename, so I'm not restructuring anything. I could have wrapped the play-by-index calls in named methods for shake, normal-result and type-2 sounds. That would change more surface than the readability goal needs and would interact with how SoundPlayer loads its sounds, so I'm leaving that for later. The null check on the player in the result handler and the nulling in teardown keep the same shape under the new name. One point is worth stating: the play(0) call in the animation path has no null guard, and neither does the stopAll call. I'm not touching that here, so the existing behaviour carries over unchanged.

The same sweep is happening in ShakeQuestionActivity. There its mRequest locals become request. The misleadingly named onScaleChanged, which only dismisses the progress dialog, becomes dismissProgress. A local variable named first, which actually holds a randomly picked topic, becomes picked. Those are in another file, but doing them together keeps the two shake screens consistent. I should grep for any remaining references to shakeController, in case anything else in the project reaches the field by reflection or by name; probably nothing does, since the field is private.

There is nothing new to test behaviourally. The check is that the project compiles and that the existing shake flow still behaves the same. Shaking plays the shake sound and stops it once loading starts. A type 2 result plays sound 2, type 6 stays silent, and other types play sound 1. Choosing the nearby-user result still opens NearbyUserActivity with the location extra. Leaving the screen still releases the player without crashing.